The book list from the category XML sometimes comes out with truncated values: a category name, link, image link, directory, priority or book number can end up holding only part of the element's text. The cause is that the parser may deliver one element's text in several pieces, and only the first piece is kept. A number split across pieces can be stored wrong, or fail to parse and lose the whole feed. Every field should hold the element's complete text, whatever way the parser splits it, so that the list, its images and downloads point at the right things.

Today `NewCategory_Handler` sets `currentstate` in `startElement`, and `characters` resets it to 0 in every case after storing the chunk. The class comment says this outright: the first text chunk after a start tag clears the state. SAX makes no promise that an element's text arrives in a single `characters` call. Long values, entity references and buffer edges can all split it. When that happens, the item keeps only the first fragment and drops the rest. For `prior` and `bookno`, `new Integer` on a fragment gives the wrong number. If the fragment happens to be whitespace, it throws, the parse ends, and `getFeed` returns null.

My fix is to stop clearing the state inside `characters`. `endElement` clears it instead, on every end tag, not only the item-closing one. Each string case then appends to what the item already holds: it uses the chunk as-is when the getter returns null and concatenates it otherwise. That relies on the item fields starting out null, which I still need to check on the item class. I'd rather accumulate in the item than add a general text buffer, because the switch already maps states to setters and the change stays local.

Numbers can't be appended to an Integer, so I keep a `numberText` string. Each chunk is added to it, the trimmed result is parsed, and the setter is called again each time. `endElement` resets it to empty. Trimming handles padding around the digits. A chunk that is pure whitespace before any digit still throws, as it does now, and the existing comment about NumberFormatException still applies. Clearing the state on every end tag also stops text between sibling elements from leaking into the last field.

`NewText_Handler` has the same first-chunk pattern for its audioname, picname, title and number fields, so it gets the same treatment. Its phrases and text cases already use buffers. Nearby, the feed's "imagelink" map entry wrongly copies the category. A test should feed a document whose values arrive in more than one chunk, and check that the full category, the full image link and the correct book number come through, with the imagelink matching the book's image URL.